Three settings rows read the wrong player flags. Slots 5, 6 and 16 read vibrationEnabled, animationsEnabled and confirmationsEnabled, but they should show and follow auto-slayer, stay-on-task and faster auto-repeat. Each should default to off, so those toggles show the player's real state.

Right now FlagMapper maps index 5 to vibrationEnabled, 6 to animationsEnabled and 16 to confirmationsEnabled, each with a default of true. The settings screen has a comment saying what its rows flow from: autoSave is whatever index 5 reads, tooltipsEnabled is index 6, and sidebarOpen is index 16. So those rows reflect flags that don't match what they are meant to control. I'm pointing 5 at autoSlayerEnabled, 6 at slayerStayOnTaskEnabled and 16 at fasterAutoRepeat, all with a default of false, since these are opt-in behaviours. I'm not renaming the settings fields or rewriting the rows. Remapping in one place keeps the index layout the rest of the mapper relies on.

The comment in the settings content has to name the new flags. That same code also closes its column with endReplaceGroup, while the comment says it closes the node opened by startNode. I'll switch it to endNode. Other places that write these indices still need a look. A test should check that indices 5, 6 and 16 return the new flags, that missing values fall back to false, and that neighbouring indices such as 4, 7 and 17 are unchanged.